Presenter callbacks keep downcasting the presenter's view field to its concrete view interface at every hideLoading or showToast call. The view field should already carry the right type, so these redundant casts should go. The callbacks would then read cleanly, and a presenter/view mismatch would fail at compile time rather than at runtime.

In CancelOrderCallback, both onFailure and onSuccess2 cast payPresenter.view to PayOrderView before calling hideLoading and showToast. The same pattern runs through the other callbacks and presenters: ClubDetailListView, BookkeepingView, CouponView2, CommissionView and others. The casts exist because the view field was effectively untyped at the use site. Presenters such as CommissionDetailPresenter and CouponPresenter extend a generic BasePresenter4 parameterised by their view type, so view should already resolve to that type. PayOrderPresenter probably does the same, but I still need to confirm it.

I'll drop the casts rather than add typed accessor methods. The generic parameter already provides the type, and accessors would just add noise. Behaviour must not change: the same calls run in the same order, including the cancelling and cancelled flags set before reloadOrder. Any presenter whose base class isn't parameterised will stop compiling, which is the check I want. No runtime test changes anything. A successful build is the real verification, plus a quick check that the cancel success and failure toasts still appear.